LeastMemoryUtils does not compile against the newer Universal Image Loader, where the disc cache interface DiscCacheAware no longer exists and ImageLoader.getDiscCache() returns a DiskCache. Because the library upgrade touches the whole app, this file has to build again without any change in what it does.

LeastMemoryUtils imports com.nostra13.universalimageloader.cache.disc.DiscCacheAware. It stores the result of ImageLoader.getInstance().getDiscCache() in a variable of that type, then calls get(path) on it to find the cached File. From that File it checks getParentFile().exists(). After the library upgrade that interface is replaced by cache.disc.DiskCache. The method keeps its old name, getDiscCache(), but its return type is now DiskCache, so the declaration and the import break.

The smallest fix is to swap the import and the declared type. I keep the call to getDiscCache(), even though it is probably deprecated, because other new code in the app already calls getDiscCache().get(imageUri) the same way. DiskCache still offers get(String) returning a File, so the lines after it need no changes. The variable name discAware is now misleading, but renaming it is not needed. One edge case is worth a look: get may return a File that does not exist yet, and the existing parent-directory check still handles that. A test should confirm that the method returns the cache file for a given path.